In the wallpaper tests, opening the full-screen view's speed dial is written out twice: once in the helper that picks a menu item and once in the test that checks the menu titles. Both click the floating button and then fetch the latest popup menu. Any change to how the speed dial opens has to be made in both places. This duplication should go, with test behaviour left exactly as it is. The stray blank line in the imports should be removed too.

At present `pick(FullScreenFragment, int)` finds `R.id.fab_speed_dial` in the fragment's view, calls `performClick()`, takes `ShadowPopupMenu.getLatestPopupMenu()`, and then invokes the shadow's click listener on the chosen item. The menu-titles test repeats the same click and lookup inline before checking that `action_wall`, `action_down` and `action_share` read "Set Wallpaper", "Download" and "Share". I plan a small package-private helper, `speedDial(full)`, that taps the button and returns the `PopupMenu`. Both sites will call it: `pick` keeps its assertion on the listener result, and the titles test calls `getMenu()` on the returned popup. I return the `PopupMenu` rather than the `Menu` because `pick` needs the popup itself for `shadowOf(popup)`. A helper that returns only the menu would not serve both callers.

The return value stays the latest popup shown, so behaviour is unchanged. If the click ever stopped showing a popup, both callers would still get whatever Robolectric reports, as they do now. No production code changes, and the existing assertions remain the check. The passing tests should confirm that picking items and reading titles behave as before. I'll also drop the blank line between the AppCompat and Fragment imports while I'm here.